A single tap on a button in FileStorageActivity opens CldjkozhezocerogrxmbsbwblActivity three times. The handler issues three separate start requests for the same screen, with no intent flags. As a result, users get duplicate copies of that screen stacked up and have to press Back repeatedly to leave it. A tap should open the screen only once. The same double-launch pattern shows up in click handlers across the app, and each of them should be fixed the same way.

In this click listener the handler builds intent0 for CldjkozhezocerogrxmbsbwblActivity and starts it. Further down it builds intent1 and intent2, both aimed at the same class name, and starts each of them as well. No flags are set on any of them, so probably each call pushes a new instance under the standard launch mode. That depends on what the target declares, and I still need to check it. One option would be to add a flag such as single-top to the later intents, or to change the target's launch mode. But the later starts don't contribute anything, and the first start is the one whose ordering relative to the button translation code is already established. So I'll keep the intent0 launch, drop the startActivity calls for intent1 and intent2, and delete the comment that describes the triple launch, since it would no longer be true.

The intent1/intent2 construction and the key2 string stay as they are. I'm leaving them alone to keep this fix narrow; they could be cleaned up separately. The file2 reference above them stays too. The other activities with the same duplicate start get the same treatment, each removing only its repeated call and its explanatory comments. A test should tap this button once and assert that exactly one start request for the target class is recorded. It should also confirm that the button's translation behaviour is unchanged.